The ad loader task factory still builds its result log messages by calling `decrypt` on an `encryptor` reference. The loader cache code that it works with, such as the loader registry, now resolves those same empty message fragments through the static `StringCipher.decrypt`. Having two ways to resolve message fragments is confusing, and this one probably breaks the build or logs inconsistently once the shared cipher is the only supported path. The four result callbacks in the factory should produce their position-id, ad-id and key log line through the same shared helper as the rest of the loader code. Logging output and caching behaviour should stay as they are.

Each of the four `onResult` callbacks in `AdLoaderTaskFactory` does the same thing. It records a start time and reads a key from `spec`, using `getTag`, `getFlagsDump`, `getFlagsText` or `getFlagsLabel`. It logs through `AdLogger2.log` with three fragments from `encryptor.decrypt("")` placed around the loader's position id, its ad id and the key. Then it fetches a store or cache from `LoaderCache` and sets the bid label from `describeKey(key)`. The only thing that needs fixing is where the fragments come from. The `encryptor` reference is probably an inherited or static field. `AdLoaderRegistry` is already moving from it to `StringCipher.decrypt`, so this file should follow.

I will swap each `encryptor.decrypt` call for `StringCipher.decrypt` and keep the argument, the order of concatenation and the `logKey` target exactly as they are. I could instead have kept a local `encryptor` alias that points at the cipher. That would leave two names for one thing, and the goal is a single entry point. A small shared log-building helper for the four callbacks would also cut the duplication. That is a separate refactor, though, and it would make this change harder to review.

Some things to check. `StringCipher` must be importable here, or already in the same package. Its `decrypt(String)` must return a String, so the concatenation still compiles. The controller code calls `StringCipher.decode`, which is a different method name, so I should confirm that `decrypt` really exists on the class and not assume it does. Any other users of `encryptor` in this factory beyond these four log lines probably need the same treatment, and I should search for them. Whether the old field can be removed depends on callers elsewhere, so I will leave that decision to a later look.

A test should drive each of the four callbacks with a stub `AdLoader` and `AdBidResult`. It should then assert that the logged message still contains the position id, the ad id and the key, in that order, and that the bid label equals the matching store's `describeKey` output for the key. This pins down that only the fragment source changed.